When a video refresh fails on the home screen, the way HomePresenter reports it, the daily fortune card does not keep its place. After the error, the row where the fortune card sat shows a different kind of item, so the card seems to vanish or shift. A failed refresh should leave the existing rows alone, the fortune card included. Nearby adapter updates around videos and weather should also stay consistent.

HomeAdapter's rebuild adds the need-do and not-need-do entries, then almanacEntity, and then, if homeTTNativeAd is non-null, that ad before videoRecommendEntityList. The fortune entry never goes into the list there. Any path that rebuilds the list, which the error path in HomeFragment probably reaches, drops todyFortune from the slot after the almanac, and the view type at that position changes. The fix is to add todyFortune in that slot when it is non-null. I'd rather fix the rebuild than special-case the error path, so every rebuild agrees with the first layout. Two nearby spots need the same care. setWeatherEntity checks for a HomeWeatherBean at its computed index, then steps back one. Its own comment says that if neither slot holds one, the cast throws ClassCastException. When no weather row exists, it should return instead. The video append uses notifyItemRangeChanged with videoRecommendEntityList.size() and a payload, but the appended items are new rows. It should report an insertion sized by videoRecommendEntities, the batch just added.

The test drives this through HomeFragmentTest. It finds the TodyFortuneHolder row, records its adapter position and item view type, and calls setNetError on every HomeFragment in the support fragment manager. Then it asserts that the view type at that position is unchanged. That pins down that a failed refresh keeps the fortune card in its row.